The home screen code is hard to read because its names don't say what they hold. The image slider field has a name that suggests a demo. The lists of slide image addresses and click targets have vague names. The slide-click handler uses a clipped word for its link. Worst, the account-balance handler keeps the balance in a local called "payment", which reads like the payment object the screen uses to request that balance. Please give these clear names so the next person can follow the slider and balance logic. Nothing the user sees should change.

Right now the fragment keeps its slider in a field called mDemoSlider. That name makes it look like leftover sample code, yet this is the real banner carousel on the home screen. onCreateView finds it by R.id.slider and sets the Default transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration. showImagesOnSlide later adds one DefaultSliderView per Image to it. I'm renaming the field to imageSlider and changing every use. Nothing else touches it here, so the rename stays inside this class.

In showImagesOnSlide, two lists are built from the incoming images: url_maps and link. Neither is a map, and link holds many links, so the names mislead on both counts. I'll call them imageUrls and links. The loop still reads them by the same index, and each slider's bundle still gets its link under the "extra" key. onSliderClick reads that key back, so the key string must stay as it is.

The balance handler is the one that can actually confuse someone. onCreateView calls payment.getAccountBalance() to start the request, so payment is probably a field of the fragment. Then getAccountBalance(AccountBalanceResponse) declares a local long with the same name, which hides that object inside the handler. Anyone reading the sign check could think it works on the payment object. Renaming the local to balance removes the shadowing. The logic stays the same. A negative balance picks the " ریال بس " label and is negated before display. A positive one picks " ریال بد ". Zero gets the plain " ریال " label. The amount goes through General.makeMoneyFormat into accountBalanceValue, and the status goes into rialStauts. I'm leaving rialStauts spelled as it is for now, because it is a field that other parts of the class probably reference, and I'd rather keep this pass to the names I've checked.

In onSliderClick, lnk becomes link. That name is free in this method, because the list is now links and lives in another method. The steps stay the same. Replace {personId} with this.userId, return early if the trimmed result is empty, prefix "http://" when it starts with neither "http://" nor "https://", then fire an ACTION_VIEW intent. I'm not renaming either @Subscribe method. The event bus dispatches by parameter type, not method name, but their names may still be referenced elsewhere, and changing them isn't needed for readability here.

The same tidy-up is going through related classes. encryptRSA's locals become encryptedData and byteList. The changePassword and saveMeter parameters become encryptedRequest. getMonthNumber becomes getMonthName, and its caller in ChgBillAdapter has to change too. The handler that receives paid bills becomes getPaidChgBills. Several locals are also renamed in the login, notification, service-grid and counter-reading code. Only the public method getMonthNumber has an outside caller in this set. Any other callers of it still need a search across the project before I finish.

Since this is only renaming, the tests should pin behaviour rather than names. For the balance handler: -2500 shows 2500 with the negative-sign label, a positive value keeps its amount and gets the other label, and 0 gets the plain label. For slide clicks: a blank link launches nothing, a link without a scheme opens with "http://" in front, an "https://" link is left alone, and {personId} is replaced with the user id. A slider test should confirm that each image adds one slide carrying its own link.